The explore-link DTOs use property names (name/title, linkUrl/landingUrl, budget and so on) that no longer match the naming used elsewhere for these explore links. The destination-region, country and region DTOs should share one consistent vocabulary: text for the label, link for the URL, price for the cost, plus startDate, duration, image and nights on the country. That way the models read the same way everywhere. Test fixtures and fakes must keep compiling and keep the same data.

Right now `ExploreLinkDestinationRegionDto` exposes `name` and `linkUrl`. `ExploreLinkCountryDto` and `ExploreLinkRegionDto` use `title`, `landingUrl` and `budget`, and the country also has `updatedAt`, `pageCount`, `preview` and `linkCount`. Each field is being renamed to the shared vocabulary: `text`, `link`, `price`, `startDate`, `duration`, `image` and `nights`. These fixtures build the DTOs with named arguments, so they stop compiling once the properties are renamed. In this fixture's `createDestinationRegions`, I only swap `name` for `text` and `linkUrl` for `link` in each of the six Mauritius entries. Every string and URL stays as it is. The `FakeExploreLinkFactory` Turkey sample gets the same treatment for the country and its five regions. Its values stay identical too, including the duplicated Konakli and Antalya URLs on the Измир and Стамбул entries.

The only real choice is to rename the fields rather than add aliases or secondary constructors. Aliases would keep two names alive for the same field and undercut the point of the change. If the DTOs are deserialized from JSON, the serialized keys still need a look. Any annotations or mappers that read the old property names, such as domain mappers or UI code using `name` or `budget`, probably need updating as well. Existing tests that consume these fixtures should pass unchanged. A mapping test should confirm that `text`, `link` and `price` land in the right domain fields.